ExportManager still takes an EditProject and reads the template's text entities and custom aspect ratio through it. The rest of the editor now passes around the timeline renderer and its composition. Export should work from that same renderer object, so callers can start an export with what they already hold. Export behaviour must stay the same: text entities are reset, and custom-ratio heights are computed as they are now.

Right now ExportManager keeps a final EditProject in projectInfo and reaches into projectInfo.template twice. In resetExportState it marks every VideoTextEntity in videoTextEntities as not valid. When sizing the export, it divides videoRes.imageWidth by customRatio, rounds up, and then drops to an even number. Other editor code now talks in terms of the composition: CoverEditFragment calls getComposition2(), and the text handlers are moving onto timeline-based base classes. So constructing ExportManager from an EditProject no longer fits how callers hold their data. I'll switch the field and the constructor parameter to TemplateTimelineRenderer and read the same two values from its composition. The simpler alternative, having callers dig the EditProject back out, would keep the old model alive only for this one class.

The logic itself stays as it is. The ceil-then-even rounding and the invalidation loop are untouched, and only the object they read from changes. I still need to check three things: that composition is the field name on TemplateTimelineRenderer, that it is never null by the time export runs, and that it exposes videoTextEntities and customRatio with the same types. Every site that constructs ExportManager has to pass the renderer instead. A test should pin down that a width of 1080 at ratio 0.7 still gives a height of 1542, and that all text entities come out not valid after a reset.